Several local names in the Android app misdescribe what they hold or break Kotlin naming conventions. Examples are a capitalised local adapter variable in the photo preview screen and vague names in the phone-binding screen. Renaming them should make the code easier to read, with no change in behaviour.

In PreviewPhoneViewActivity the adapter built from fragmentArrayList is stored in a local named FragmentAdapter. That is a capitalised name that looks like a type and sits oddly beside AdapterFragment. I am renaming it to fragmentAdapter and using that name where it is assigned to the HackyViewPager's adapter. The order stays the same: the adapter is set, then currentItem is set to index before the listener is attached, as the existing comment explains. This is a local rename only, so nothing outside the method changes.

The same cleanup covers other files. In BindPhoneActivity, decodedString and decodedByte become bytes and bmp, and trim becomes mobile. In the wallet screen, mExpenditureFragment holds the coin tab, and the tests check it as a CashMoneyMowanFragment. So it is probably better named mCashMoneyMowanFragment. Because the tests reach that field directly, WithdrawTest and CashMoneyTest have to follow the new name. Their existing assertions already pin down the behaviour, and no new test is needed.